Several tests build a subscription purchase by hand, setting the plan, a fresh token and a purchase time one line at a time. Other tests ask the server for its subscription verdict inline, or clear a billing singleton with raw reflection. These copies drift apart and clutter the tests. Each should be written once and shared, so every test builds purchases and resets state the same way.

SubscriptionPageTest already has a private verdict() that calls fetchSubscriptions and idles until the callback answers. One of its tests, plus SettingsActivityTest and NavigationServiceTest, each build a SubscriptionPurchase inline: set the sku, set a token of "token-" plus System.nanoTime(), set a purchase time. The only thing that varies is the sku and the time. NavigationServiceTest sometimes backdates the time to fall past the trial. So I'll add a public static purchase(sku, time) in SubscriptionPageTest that keeps the nanoTime token, which keeps purchases from colliding, and lets callers pass any time. I'll also make verdict() public so NavigationServiceTest can call it instead of copying the fetch-and-wait. That works because it only needs to wait for an answer, not read it.

The reflective nulling of BillingClientLifecycle.INSTANCE repeats what Host.freshGate does for NavigationService.instance. I'll make Host generic with a public reset(owner, field) and have freshGate delegate to it. Then subscribedOpensTarget no longer throws ReflectiveOperationException. This helper belongs in Host and not in the subscription test, since Host already owns singleton teardown. The callers keep their comments about trial timing next to the call. The existing tests must still pass unchanged. Registering or updating with the new helper should still reach the valid-subscription callback, and the backdated purchase should still count as past its trial.